The vlog album test only covers picking two phone photos and building a vlog in the editor. It never checks that a photo's zoom action opens the media browser, or that the browser's back control, labelled 返回 on its icon, closes it and returns the user to the picker. A broken back there would trap the user, so the job should cover this path.

VLogMediaTest walks the album picker. It opens 全部, waits until the window lists the two photos, then taps each MediaCell so they go to the editor. Nothing drives a cell's zoomView. So the media browser and its back control are never exercised. I want the test to tap the first cell's zoomView after the two photos are listed, and to confirm that the picker's next started activity targets VLogMediaBrowserActivity by class name. It should then launch that activity with the same intent and tap the view whose text is 返回. I'll find it by its visible word rather than by an id, as the other new checks in this round do with 返回 and 清除. The browser finishing is the thing to pin down, so I'll assert isFinishing with assertTrue, which needs a new static import.

Afterwards the picker has to be resumed beneath the browser, through AppTestSupport.resumeBeneath. Otherwise the later cell taps would run against a paused activity and the rest of the job could go wrong. I am also assuming that opening and leaving the browser leaves no selection behind. The later loop taps the cells to select them, so I should probably check that zooming doesn't select cell 0 on its own. The class doc should also mention the new back check.